On the home screen's call records tab, if I play a recording in one day's list and then pick another day with a shorter list, tapping play on a row of the new list misbehaves: the adapter still remembers the old list's played row, which may no longer exist. The same stale play state is kept by every call-record list that reloads its data. A new list should start with nothing marked as played, so any row of it plays normally and shows the pause label.

CallRecordStepAdapter, CallRecordStatisticsAdapter, CallTaskCustomerCallRecordAdapter and CustomerCallRecordAdapter each keep playPosition, isPlaying and lastPlayPosition so only one row shows as playing. When a row is tapped, the adapter updates the new row and then clears the previously played one. Those fields outlive the data, though. After the third row of one day's records has played and the list is replaced by a day with two calls, lastPlayPosition still points at an index the new list does not have. The play path expects positions that index into the list, so clearing that old row probably fails or touches the wrong item.

Every list arrives through BaseAdapter.setList, whether it is another day or a reload. I will override setList in each of the four adapters to drop lastPlayPosition and isPlaying before handing the list to super. Bounds-checking lastPlayPosition inside each play method would only catch the shorter-list case. A longer list would still flag an unrelated row as previously played. Resetting on every new list covers both cases, and there is no reason to carry play state across data sets.

In HomeFragmentTest, callRecords_listTheTeamsCalls_andPlayARecording goes on after stopping playback: it picks 2024-05-22 and waits for two rows. It registers media for recording 7006, taps 13922220001, and asserts that the player plays and that row shows font_tracer_pause. The setup also waits for the statistics members (李娜 and 王强), so that a late answer for this tab cannot overwrite the next tab's list while a test runs.